Every app flow test class carries its own copy of the polling wait helper, plus the same hand-written prefs setup that seeds Alice's stored access token and person record. When the wait behaviour or Alice's session data needs to change, each test has to be edited separately, and the copies can drift apart. Each flow test should instead get both from a single place.

Right now AddMinorFlowTest defines a private static waitUntil that loops up to 300 times. Each pass calls AppRun.idle() and sleeps 30 ms. It then asserts "timed out" if the condition still fails. Its addMinor() builds a HashMap by hand holding the alice-access-token JSON and Alice's person JSON. BuildingFlowTest, HomeFlowTest, ProfileFlowTest, PushFlowTest and TenantAuthFlowTest repeat the same helper and the same two prefs word for word. AppRun is already the shared harness every test goes through, so it is the natural home for both pieces. I'll move waitUntil there as a static method, import it statically so call sites stay unchanged, and add AppRun.aliceSession() returning the two seeded prefs.

aliceSession() has to return a fresh, mutable map on every call, because several tests put extra keys on top (authorized entries, tenant requester). It must also compute last_fetched at call time, as the inline code did, so the token doesn't look stale. In this file, HashMap and BooleanSupplier imports become unused, and Map stays. The assertTrue import probably still has other uses, so that needs a look. The existing flow tests passing unchanged is the main check, plus perhaps one assertion that callers get independent maps.